In the sign-up code of CreateAccountActivity, some local variables have names that say the wrong thing. The request part that carries the user's full name is stored in a variable called `pwd`, even though a separate `password` part exists. The downloaded profile picture is written through a file variable named `futureStudioIconFile`. These misleading names make the signup and image-saving code easy to misread and risky to edit. The wanted outcome is a pure rename: each name should match what it holds, with no change in behaviour.

Right now the signup upload builds a `RequestBody` from `userName` and assigns it to `pwd`. Both the transaction branch and the free "Give it a Go (FREE)" branch then put `pwd` under the "fullName" key. A real `password` body, built from `userPwd`, sits a couple of lines below it. Anyone scanning `mapImage.put("fullName", pwd)` would think the password is being sent as the name, or worry that the two got swapped. I'll rename it `fullName`, since that matches the map key it fills. I also need to update both `put` calls, because they are the only uses I can see in this method. Separately, the response-body writer saves to "profile.jpg" under `getExternalFilesDir(null)` through a variable whose name has nothing to do with a profile image. `profileImageFile` says what it is.

I'm keeping this to renames and not touching the part-building logic, the map keys, or the byte-by-byte copy loop. The goal is readability with the same output. The map keys and string values stay exactly as they are, so the server contract is untouched. This goes along with similar tidying elsewhere, such as giving the `createPartFromString` parameter and the drawer listener arguments meaningful names. There is no behaviour to test beyond checking that it still compiles and that a signup request still carries "fullName" with the entered name, in both branches.